InterstitialAdView still asks the static interstitial activity whether it is running through an accessor the activity is moving away from. That accessor needs to be replaced with the activity's current running-state property. The behaviour must stay the same: when a new ad is set or a video is started, any interstitial that is still open closes first, so ads never stack on top of each other.

Today InterstitialAdView checks `JioInterstitalAdActivity.isActivityRunning()` in three places. `startVideoWithLayouts` and `setAdData` both call `forceCloseAd2()` when either the static or the VAST interstitial activity reports it is open. The force-close path uses the same check before casting `aliveInterstitialContext` to `JioInterstitalAdActivity`, calling `closeAd()`, and clearing the reference. The files that change alongside this one swap getter calls for properties, properties for getter calls, or accessors for renamed ones, such as `packageName2`, `getAdId()` and `getAdvertisingId()`. This looks like the same accessor cleanup reaching the activity, so I am switching all three call sites to read `isActivityStarted`. I am not keeping a wrapper function around, because that would go against the rest of the sweep.

The VAST activity keeps `isActivityRunning()`. I leave those calls alone unless that class changes too, which still needs a look. The main risk is meaning. "Started" has to be set and cleared at the same lifecycle points that "running" was, otherwise the window in which the guard closes an old ad shifts. I need to confirm where the activity sets and resets the flag. Tests should cover three cases. First, with a static interstitial open, `setAdData` and `startVideoWithLayouts` both force-close it. Second, the force-close path closes it once and clears the context. Third, when nothing is open, nothing is closed.